The share test checks that the picture handed out for a share is not recycled after sharing to WeChat twice. It asks Glide through the application, not the detail screen the share runs from, so it may not catch a recycled bitmap. It should check the picture as the screen gets it.

Right now the test's glidePicture helper calls Glide.with(app), submits a load for the URL, idles until the FutureTarget is done, and pulls the Bitmap out of the BitmapDrawable. The share path probably loads through the detail activity rather than the application. An application-scoped request lives for the whole process and may keep its own hold on the cached resource. That could keep the bitmap from being recycled and hide the bug the test is meant to catch. The helper's own comment says it wants the picture "as a share gets it", and the app scope does not match that.

I'll have the helper take the FragmentActivity and call Glide.with(screen), passing detail at both assertions. Since it no longer touches the app field, it can be static. The waiting and unwrapping stay the same. The test still clicks the WeChat row twice, waits for the request count to rise each time, and asserts isRecycled() is false after each share.